The per-unit ammunition arrays are named tileCache and blockedTable, which hides what they hold. Anyone reading the Enemy init code, firing, addAmmo or the save code has to work out that these are current ammo and its caps. Give them names that say so, and keep the behaviour exactly the same.

In Enemy's init, tileCache[cartoonIndex] gets a fresh byte array the length of blockedTable[cartoonIndex], filled element by element. That gives the unit type its own copy in the static array, so decrementing it leaves the source table untouched. In PlayerUnit, updateFire decrements tileCache[kind][startTileX], and addAmmo clamps against blockedTable. So tileCache is current ammo, blockedTable is the maximum, and startTileX is the selected weapon slot, not a tile coordinate. I'll rename them to ammo, maxAmmo and weaponSlot, and keep the separate array so addAmmo can still clamp against the untouched maximum.

This is a pure rename, so every use has to move together. That covers the declarations in MarkerUnit, Enemy's init, PlayerUnit's init, executeCommand, updateFire and addAmmo, the save and load code in GameScreen, the item icon drawing in GameCanvas, FightTest's wait condition, and the comments that name these fields. The save format should stay the same: the field order and the length prefix on ammo[0] must not change. The existing fight test switching to slot 2 should still pass unchanged apart from the field name.